If a managed task is cancelled while its source is still opening, the handle that open later returns gets stored on the task anyway, so it is never closed and the task goes on to mark the load completed. Cancelling during open should release that handle and stop the load cleanly.

Right now cancel() flips started from true to false and then, probably, closes whatever is in this.closeable. The start path calls source.open(...) and assigns this.closeable as soon as open returns. If cancel runs while open is still in progress, it sees no closeable yet and closes nothing. Then open returns, the handle gets stored, and the task still enqueues the COMPLETED job and sets LoadState.LOADED. That handle leaks, and the task reports a finished load after it was cancelled.

To fix it, I make cancel() synchronized on the instance. After open returns, the check of started and the assignment to closeable happen in a synchronized(this) block. Either cancel runs first, so the start path sees started false, closes the fresh handle itself (allowing null, ignoring close errors) and returns false without enqueueing anything, or the store happens first and cancel then sees and closes it. A plain volatile write would not close this race. A test should block inside open, call cancel, then release open, and assert that the returned closeable is closed and nothing is enqueued.